The results and fees tests register Picasso's content provider themselves before each test, a setup step that probably belongs elsewhere or is no longer needed. These tests should start from the shared app setup alone and still run reliably against the live server.

Right now ResultsFeesTest's setUp calls AppRun.setUp() and then registers PicassoProvider with Robolectric under the authority "com.raldavia.ParentApp.com.squareup.picasso". Its comment explains why: Android creates manifest providers before the app starts, Robolectric does not, and Dashboard uses Picasso. That makes one test class carry a workaround for how the app boots. It also hard-codes an authority string that has to match the manifest. I want setUp to be just AppRun.setUp(), along with the PicassoProvider import that goes with it. Before I drop it, I still need to check that Picasso is either initialised through the shared setup or no longer touched when Dashboard starts. Otherwise the Dashboard-driven tests would fail when they first load an image.

Separately, AppRun.waitUntil gives up after 20000 ms while Volley talks to the real server, and that is tight for these flows. I am raising it to 60000 ms, since every waitUntil caller shares it. A test should confirm that the results and fees screens still open from Dashboard without a provider error.